Across the responder fragments, including the one that updates member medications, the HTTP method is passed to requestData as the bare literal 3. A reader cannot tell it means PUT without looking up the request service. These calls should name the method so the intent is obvious.

UpdateMemberMedicationsResponderFragment builds a Bundle of medication IDs and calls requestData with the base URL, UPDATE_MEDICATIONS_PATH, the integer 3, the account key, the device token and the body. From the name of the operation, and because the same literal sits in many other update fragments, 3 probably selects PUT in the request service. I should still confirm that RestClientService exposes a PUT constant equal to 3 before relying on it. A local constant in each fragment or in the base responder class would scatter the definition. Referencing RestClientService.PUT keeps one source of truth.

Behaviour must not change, only readability, so the value has to match exactly. Each fragment needs the RestClientService import. Every other requestData call that passes 3 should be switched the same way, and I'll search for any that use other bare method numbers. A test could assert that RestClientService.PUT equals 3 and that the medications request is dispatched as PUT.